ZoomableState no longer compiles now that BoolState and StateValue take a type parameter. Its state fields are still declared with the bare names. They need typed declarations so the zoom component builds again and keeps its current behaviour.

ZoomableState declares pendingGesture, scaleState, sizeState, viewportSizeState, offsetState, minScaleState and isGesturing as BoolState, and isPannable as StateValue, all without type arguments. Those types now take a type parameter, so the raw declarations fail to compile. The constructors and the getters, such as isZoomed, probably read the values and cast them at the use site. I pick Any? as the argument for every field. That keeps the current untyped reading exactly as it is and forces no changes to how the values are read or cast. Narrower types such as Float or Boolean per field would be more precise. They would also mean checking each initializer and consumer, which is a bigger and riskier step, so I leave it for later.

The other state holders in the project probably need the same treatment, and they still need a look. A build is the main check. A simple test that zooms and pans and then checks isZoomed and the offsets would confirm nothing changed at runtime.